EditIntroductionFragment should use the shared date state holder, DateStates, in the allstateholder package, not its own EditIntroductionStates class. The fragment pages are being moved onto a consolidated set of state holders. This one has to follow so it keeps building and stays consistent with its sibling pages.

EditIntroductionFragment imports EditIntroductionStates from the allstateholder package and declares mStates with that type. In initViewModel it gets that class through getFragmentScopeViewModel. Other fragments are being moved the same way: OpenVipFragment to VipStates, ChangeIdCardFragment to VerificationStates, EditTagsFragment to TagSelectStates. So the per-page holder types are going away, and this page's holder probably no longer exists or is no longer meant to be used. The fix is to swap the import, the field type and the class passed to getFragmentScopeViewModel to DateStates. The fragment-scoped lookup, the application-scoped PageMessenger and the fragment-scoped IntroductionRequester all stay as they are.

The risk is the fields. Every observable this fragment reads or writes on mStates, and anything a layout binds through it, has to exist on DateStates with the same names and types. I still need to check that before relying on the compiler. A test should open the edit-introduction page and confirm that the loaded introduction texts and the edited values still reach the view.